On the forgot-password screen, the verification button becomes enabled and styled as soon as either password field has six characters, even when the other field is still too short. It should only enable once both fields meet the length, so users can't submit incomplete input.

Each of the two text watchers in ForgetPwdActivity records whether its own field is long enough. One sets pwdFinish and the setPwdEt watcher sets newPwdFinish, each when the length is greater than 5. Both then call setbackAndEnable with pwdFinish || newPwdFinish. The OR is the bug: typing six characters into one field enables the button while the other is still empty. A comment even states the either-field behaviour as if it were intended. The fix is to pass pwdFinish && newPwdFinish in both watchers and reword the comment to say both fields must reach six characters.

Both call sites need the same condition, because whichever field changes last decides the state. Shortening either field back below six should disable the button again. The s?.length!! pattern stays as it is. A test should check the button stays disabled with only one field filled, and enables only when both are. It should also check that deleting a character from either field turns it off.